When no recipe id list comes in, the recipe list screen asks the server for the share list of the sort. If that reply carries no recipe id list, the screen's list name and weibo id are still overwritten with whatever the reply holds. The screen should keep its earlier values unless the server actually sends recipe ids.

In LoadDataTask, when activity.recipeIdList is null or blank, I parse the reply of api.getAllCollectionShareList(activity.sortId) into a CollectionSharePo. The code then copies the recipe id list, name and wid straight onto the activity. The later guard already skips the recipe query when the id list is null or blank. But listName and weiboId are assigned no matter what the reply contains. A failed or empty reply therefore still overwrites them with whatever the parsed object holds, probably nulls.

My fix is to copy all three fields only when share.getRecipeididlist() is non-null, so the activity keeps its earlier values otherwise. I leave parseSharePo as it is. Whether it can itself return null on a bad reply still needs a look. A test should feed a share with no id list and check that listName and weiboId keep their earlier values and no recipe query is made.